The display-name builder for contact and history rows no longer fits the item and user model it reads from. The history items and user objects now expose the contact, author name, author id and private flag in a different form. The lines of a multi-text item may also hold null user names. The builder needs to follow the model as it is now, so the module compiles and rows keep their names. Behaviour must not change: private-name handling, the localized "you" fallback and call-item names should resolve exactly as they do today.

The builder turns a history item into a DisplayNameProvider in several places. The plain path takes the item's contact, returns NoDisplayName when there is none, and otherwise asks ContactNameFormatter for a supplier. The author path does the same with the author name, and call items pass audioChatType as the second name. The private-names branch is guarded by config.privateNamesOption(). The reply path falls back to the localized "contacts_you" string for outgoing items when there is no author id, no author name and no positive parentId on a TextMessage. The multi-item path builds one provider per user name in item.lines.

Today the code reads the model through accessor methods: contact(), hasContact(), authorName(), authorId() and isPrivate() on the user returned by findUserByName. The model no longer offers them in that form. The contact is now the user property, the author id is author, and the author name is read through getAuthorName(). The private flag on a found user is a property, isPrivate. The code around it is being brought in line the same way; the incoming text handler, for example, now assigns authorName and time as properties. So this is a mechanical migration, and the risk is changing meaning by accident.

I map each call one to one rather than reshaping the logic. hasContact() followed by contact() becomes a null check on item.user followed by reading item.user. Because user is a property, the later other?.name still uses a safe call, and I leave it that way. channel.isPrivate() on ChatUser is a different type, and it stays a method call. I leave sourceName(), isIncoming(), lines and extraLines alone, since nothing says they changed. I could fold the hasContact check into a let block, but a plain null check keeps the structure easy to compare with what was there.

One spot needs more than a rename. In multiItemsOf, the loop over item.lines now probably yields nullable names. getUserDisplayNameSupplier wants a non-null name, so I pass userName.orEmpty(). findUserByName still gets the raw value. A null entry therefore will not match a private user and will go on to the formatter with an empty name. That matches how the plain and reply paths already use orEmpty() before calling the formatter. The private branch still uses otherName ?: userName unchanged.

The edge cases to keep: an item with no user still returns NoDisplayName, never null. A non-CallHistoryItem still passes null as the second name. The reply fallback still needs author and getAuthorName() both to be null or empty, and parentId must not be positive. The private multi-text check still looks only at outgoing items with null content and the first line and extra line. Other callers of the old accessors elsewhere probably need the same migration, and they still need a look.

Tests should pin down the behaviour rather than the renames. An item without a user should give NoDisplayName. With private names on, a user found as private should make the item count as one's own. An outgoing reply with no author and no parent should give the "contacts_you" string, while an incoming one should keep the base provider. A multi-text item with a null entry in lines should still produce one provider per entry without throwing.